The flag on outgoing messages is called "expects response", but every transport treats true as "send and read no reply". The name, its accessors and the comment in the USB ELM adapter's initialize all say the opposite of what the code does. Make the name match the behaviour without changing that behaviour.

Every transport reads the flag on OutgoingMessage through isExpectsResponse() and treats true as "no reply". UsbAdapterConnection passes null to onResponse and parses nothing. DiagTask returns null early. SocketAdapter and UsbElmAdapter pass the flag into their send and write tasks. The comment in UsbElmAdapter.initialize says the fixed 0xf1 message waits for an answer and accepts any reply. In practice it is built with true, so it is probably written without a read, and the adapter counts as set up once the write is done. The bug is in the naming, not the logic, so I rename rather than invert. Flipping the meaning would force me to flip every call site and the constructor arguments, and it risks changing behaviour.

I rename the field, the constructor parameter, the getter and the setter to noReply, update the four callers, and rewrite the initialize comment. The setter still takes a Boolean that throws on null, as its doc says. Tests should pin the current behaviour: a message built with true gets a null response and no parsing, and a message built without the flag is still parsed.